Two tests in FanZoneTest each repeat the same setup, step for step. They store the pulse configuration, keep the signed-in user and config data, open the account screen on the virtual office pager, check that the daily bonus screen is started, open it, and wait for its "Conseguir" button. Only the pulse configuration differs between them. The duplication makes the tests harder to read and easy to let drift apart. I want this shared path in one place, so that each test states only what makes it different, while the tests still check exactly what they check today.

Right now fanZoneOpensTheDailyBonusAndTheClaimReachesTheServer and dailyBonusShowsAStreakOfMoreDaysThanItHasPlayers both read "pulse/config", then call api.keep for "pulse/config", "user/data" and "config/data". They open MyAccountActivity through getCallingIntent with ProfileViewPagerType.VIRTUAL_OFFICE and take the next started intent. They assert that it targets DailyBonusActivity, open that activity, and wait up to 5000 ms for "Conseguir" to appear among its texts. The first test keeps the config as it is. The second rewrites days_in_row to 3, moves the 2024-01-01 date to today, and adds player 9. After that, the first test goes on to click and check the claim. The second test stops.

The cause is plain copy-and-paste. The only input that varies is the pulse config string, so I will pull the sequence into a private helper that takes that string and returns the DailyBonusActivity once its claim button shows. The first test uses the returned activity for clickText. The second test ignores it, because reaching the button is already its assertion. The comment about the data folder's state (the signed-in user whose id the signature carries, and the points per invitation) moves into the helper's javadoc. The comment about three days in a row and two players stays in the second test, next to the replace chain.

One option is a JUnit @Before method. It doesn't fit, because the config differs per test and other tests in the class may not want this screen opened. Parameterizing the helper on the config keeps it explicit.

Ordering matters for cleanup. Today the api.keep calls sit before the try, and each finally restores "pulse/config" to the original string read at the top of the test. Once the keep calls run inside the helper, which is called inside the try, a failing assertion in the helper still reaches the finally and the original config is restored. I need to make sure each test still reads the original config before calling the helper, and that the finally passes that untouched value back. The second test must pass the modified string to the helper, not store it in the variable the finally uses. The "user/data" and "config/data" keeps read and write back their own current values, as before. They are not restored in finally today and will not be afterwards.

No production code changes. The real check is that both tests pass exactly as before. The first must still claim day 1's points on top of the existing 120 and reach the server. The second must still get the daily bonus open with its button for a four-day streak that has only two players. Assertion messages stay the same: texts(bonus).toString() on timeout and the class-name equality on the intent.